Network calls across the app are cluttered with explicit casts on EasyHttp's fluent builder. Examples include `(GetRequest)` around `EasyHttp.get(this).api(...)`, `(PostRequest)` around `post`, and nested casts where `.responseType()` or `.json()` is chained. The casts make the call sites hard to read and pull in request-class imports that serve no purpose. The chains should read as plain fluent calls, with requests, callbacks and behaviour unchanged.

In the home feed fragment, `loadTagRecommends` wraps `EasyHttp.get(this).api(new TagRecommendsApi())` in a `(GetRequest)` cast before calling `request`. The per-area loop does the same for both the "seeing" area and the recommended-articles area, where `ArticlesListApi().setCommunity_id("7")` is passed. The other call sites follow the same pattern, and the helper class even double- or triple-casts when `.responseType(clazz)` or `.json(params)` is chained.

The casts are redundant. The builder returned by `EasyHttp.get(...)` and the other entry points probably already keeps its concrete request type through `api()`, `responseType()` and `json()` by using a self-referencing generic. So I am dropping every cast and letting the chain stand as written, rather than, say, assigning to typed locals. Where a local is actually kept, such as `PostRequest call` in the login screen or `PostRequest request` in the report dialog, I keep the declared type and only drop the cast on the right side. That assignment still compiles only if `api()` returns the concrete type, so I still need to confirm that against the library version we use.

Once the casts are gone, the `GetRequest`, `PostRequest`, `PutRequest` and `DeleteRequest` imports become unused wherever no variable is declared with that type. I remove those imports file by file. The `(CommunityVO)` cast in the community list can go as well, since `GsonUtils.toJson` takes any object. Behaviour stays identical: the same APIs, the same tags and the same listeners. So the real check is that every touched file compiles and that the feed, report and login requests still fire as before.